Several small defects in our base UI component need fixing. The fade-out in animateHide never shows, because the view disappears at once. pxToDp does not convert pixels to density-independent units at all. Calling setKeyboardListener more than once stacks global layout listeners. The orientation reset timer calls requestAutoOrientation from a background thread and can act after the timer has been replaced. The goal is a fade-out that is actually seen, a correct dp value, at most one active keyboard layout listener, and an orientation reset that runs on the main thread.

In animateHide the component starts a 500 ms alpha animation and then immediately calls setVisibility(GONE), so the view vanishes before any frame of the fade is drawn. I'll move the visibility change into an AnimatorListenerAdapter's onAnimationEnd so it happens after the fade completes. An end listener also fires on cancel, which is acceptable. pxToDp currently calls TypedValue.applyDimension with COMPLEX_UNIT_PX, which returns the pixel value unchanged. Dividing by displayMetrics.density gives the real dp value, truncated to int as before. A test should check that 300 px at density 3 gives 100.

setKeyboardListener always creates a new OnGlobalLayoutListener and stores it in mLayoutListener. If a previous listener is still registered, it keeps firing with stale state. Before building the new one I'll remove the existing mLayoutListener from the view tree observer when it is non-null. I need to confirm the registration goes through getViewTreeObserver() on this same view, so that the removal targets the right observer.

The reset task runs on the Timer thread, and requestAutoOrientation probably touches the activity or views. I'll post the work through runOnUiThread. I need to check that this helper exists on the component or goes through the hosting Activity. Checking mResetTimer != null is not enough, because the field may already hold a new Timer by the time the posted runnable executes. I'll capture the timer in a final local and compare by identity, so a stale post does nothing. A test should pin down that only the current timer's run triggers the reset.